The density-conversion helper in our utilities is called by different names in different custom views. The round progress bar that shows the borrow rate uses one spelling, and the current-deposit progress bar uses another. We are settling on a single conversion method, so every caller has to move to it. Otherwise the views stop compiling, and the next person has to guess which spelling to use. The round progress bar's centre text, rate, percent sign and underline should look exactly as they do now: same sizes and same vertical positions.

In the hollow style, with text shown, `onDraw` in TopRoundProgressBar lays out its centre content with fixed dp values. Each one goes through `DensityUtils.dipToPx`. There are text sizes of 16, 40 and 13.6, plus a 1 passed to `setTextSize` before the underline. There are baselines at 52, 147 and 102, and the underline sits at 120. HuoqiProgressBar does the same job through `dp2px`. So the project has at least two names for what is probably the same dp-to-pixel conversion, and we are consolidating on `dpToPx`. The cause is naming, not behaviour. I don't need to change a number in this view. I only need to point every call at the unified method.

I could leave the old names in DensityUtils as thin aliases so nothing has to move. That would keep the ambiguity this cleanup is meant to remove, and new code would keep picking whichever name it finds first. So I'll rewrite the call sites instead, in this view and in HuoqiProgressBar. Other callers of `dipToPx` or `dp2px` elsewhere in the project still need a search so none are missed.

There are a few edge cases. The 13.6 argument is a float, so the unified helper has to accept a float rather than only an int. Otherwise that call would fail to compile or be truncated, and the percent sign would shift size. The results go into `setTextSize` and the float coordinates of `drawText` and `drawLine`. I want to confirm the return type matches what the old helper returned, so that rounding and layout don't change subtly. If the old and new methods rounded differently, positions could move by a pixel. That is worth a look before I assume the output is identical. I'll leave the underline logic alone. As the comment notes, stroke width is still 0, so the line is a hairline, and the `setTextSize` call before it has no effect on the line. Only the helper name inside it changes.

There is no new behaviour to test. The main guard is that everything compiles once the old names are gone. A small unit test on the conversion should pin down that a given dp value at a known density gives the same pixel result the old helper gave, including a fractional input like 13.6. A quick visual check of the hollow progress bar, with a term and a rate set, should confirm that the text, percent sign and underline land where they did before.